FloatSourceDefaults still exposes the SET_DENSITY and SET_MEASURE setter constants, which nothing should rely on anymore. They clutter the list of node setters and suggest hooks that no longer have a real role. They should go so the defaults list only supported setters.

FloatSourceDefaults is a flat list of public static final ComposeNodeSetter fields, all set to ComposeNodeSetter.SET. SET_DENSITY and SET_MEASURE sit among them. SET_MEASURE overlaps in name with SET_MEASURE_POLICY, and density probably now flows through the locals path (SET_LOCALS / SET_LOCAL_MAP). I'm taking them out entirely rather than marking them deprecated. Every entry resolves to the same SET value, so keeping them gives callers nothing except a misleading name.

Because these fields are public, any reference elsewhere breaks compilation once they are gone. I still need to search the project for SET_DENSITY and SET_MEASURE and move those call sites to SET_MEASURE_POLICY or the locals setters as fits. I must be careful not to touch SET_MEASURE_POLICY by mistake. No behaviour changes for the remaining constants. The real check is that the build compiles and that existing node-setting tests still pass with the remaining setters.